In ProfileJobsTest, the password update helper hangs or fails when a second update follows a first one. The earlier snackbar never leaves, because the test clock stands still, so the next message never appears. Checks that run one after another should see each snackbar the way a device would.

Right now updatePassword fills the old, new and verify fields and clicks btn_update_password. It then waits until the expected message text shows up among the texts of the decor view. The wait only polls the view tree. Nothing moves Robolectric's main looper clock, so a snackbar from an earlier call stays on screen and never animates out. The snackbar manager probably queues the new one behind it. The new text never appears, and a test that does several updates in a row gets stuck.

I'll make the waitFor condition itself idle the main looper by 100 milliseconds before each check. That lets dismiss animations and queued snackbars run as they would on a device. Idling once before the wait would need a guessed total duration. Advancing inside the poll keeps time moving only as long as we wait. A test should pin down that a second, different message is found after a first one.